The helper that binds formatted dates, store open/closed labels and colours to text views refers to the date type, the date formatter, the colour lookup and the logger through short, unclear names like `o`, `b_2`, `a_2` and `f.a.a_2`. Nobody can tell from reading the code which date type is expected or where errors are logged. I want these references to use the libraries' real, readable class names, with behaviour unchanged, so the adapter is maintainable. It should also stay consistent with the date deserializer and user data store that hand it values.

Right now `setFormattedDate` and `formatDate` take a parameter typed as `o` from `org.threeten.bp`. They format it with `org.threeten.bp.format.b_2.a(isoDateFormat).a(isoLocalDate)`. The store-status code colours the text through `androidx.core.content.a_2.c(context, ...)`. The catch block in the hours binding logs through `f.a.a_2.a(e, ...)`. All of these work, but the names say nothing. A reader cannot tell that the date is a zoned date-time, that the formatter is threetenbp's formatter, that the colour call is the core compat helper, or that logging goes to Timber.

My plan is to replace each unclear name with the real one. `o` becomes `ZonedDateTime`, imported as such. `b_2` becomes `DateTimeFormatter`, and `a_2` becomes `ContextCompat`. For the log call I use `timber.log.Timber.e`, since it takes the throwable and message exactly as the old call did. The `.a(...)` and `.c(...)` member calls on the formatter and compat class stay as they are in this pass. Whether they should also get their readable names still needs a look.

I keep the scope to naming only and change no logic. The null guard in `setFormattedDate` still leaves the previous text in place, and `formatDate` still has no null check, as its comment says. The CLOSING_SOON, CLOSED and default branches map to the same strings and colours. The exception fallback still shows the store as open. I want to avoid mixing a behaviour change into a rename.

Type consistency matters more than anything else here. The date deserializer now produces a `ZonedDateTime`, and the user data store imports the same type. So the adapter's parameter type has to match, or data-binding callers that pass entity dates will stop compiling. Other binding layouts or callers that referenced the old name probably need the same update. A test should format a fixed `ZonedDateTime` with a known pattern and get the same string as before. It should also check that a null date leaves existing text untouched, and that each store status yields the expected label and colour.